The invoice model keeps the consumer service request ID as a floating-point number, though it is an integer identifier. Large IDs can lose precision, and callers receive a float where they expect a whole-number ID. The ID should be held and exposed as an integer, and it should survive parceling unchanged, so that it matches the service request it refers to.

Right now `Invoice` stores `consumerServiceRequestId` as a `float`. Gson fills it from the "ConsumerServiceRequestID" JSON key, and the getter and setter expose it as `float`. The parcel constructor reads it with `readFloat`, and `writeToParcel` writes it with `writeFloat`. A float has only about 24 bits of mantissa, so an ID above roughly 16.7 million gets rounded to the nearest representable value. That silently turns one request ID into another, and callers also have to cast before they compare or send it back. The fix is to make the field, the getter and the setter `int`, and to switch both parcel calls to `readInt` and `writeInt`.

The class comment says reads must match writes position for position. So both parcel calls have to change together, and they stay first in order. Switching to `long` would also work, but `int` probably fits the server's ID range, and I keep it unless the backend can send larger values. That is worth checking. Callers of `getConsumerServiceRequestId` and `setConsumerServiceRequestId` across the project still need a look, because anything passing a float or storing the result in a float will need adjusting. Gson parses an integral JSON number into an `int` without trouble, but a value like "123.0" probably fails to parse into an `int`, so I should check the server's format. A test should round-trip an `Invoice` with a large ID through a `Parcel` and assert that the ID is exactly equal and the fields after it are intact. A second test should deserialize JSON with a large ID and check that it is not rounded.